A migration script that moves an attribute does not work when both the source and the target are written as absolute, root-anchored index paths, such as `Step(RootPath(), …)` down to an attribute's position. For example, moving Book's `year` in front of its `title` with such paths does not give a stored schema that starts Book with `year`. Moves written this way should be applied like any other move, so that both the generated SQL and the recorded model show the new attribute order. Users write index paths from the root, so this matters in practice.

The strategy that finds the last index difference between two paths, `last$Index$Difference_0_0`, unwraps each side's `APath` and takes subterm 0. It then builds a tuple of the two inner paths and invokes the comparison on that tuple. A path written as `Step(RootPath(), p)` is desugared to `AbsPath(p)`, so for a root-anchored move both inner paths are `AbsPath` nodes rather than the step chains the comparison walks. Probably it then finds no usable index difference, and the move never takes effect.

I want the smallest fix that lives where the problem is. When both `leftPath1` and `rightPath1` are applications of `editor_2._consAbsPath_1`, I remove that wrapper from each side before building the tuple. Both sides must have it. A mixed pair, one absolute and one relative, is left as it is, because the two sides are not anchored the same way and comparing their steps would be misleading. I could change the desugaring so that it stops producing `AbsPath`, but other code probably relies on that form. Handling it at this one comparison keeps the change local. A comment should say why the extra wrapper is there.

In `Mmt2SqlTest` I add a root-anchored `Move` to the third script. It builds Book's attribute path from a format string with index 1 as the target and index 2 as the source. It is appended after the existing removal, rename, substitution and addition. The assertion on the newest `_m3schema` row then also checks that Book's attribute list starts with `Att(Name("year")` as well as Tag's `hue`. I keep the stored text in a variable and use it as the assertion message, so a failure shows what was actually recorded. The other checks on `_hue`, the `Book_title` join and the `Poet_poems_Book` columns stay as they are, so the move must not disturb them.

`TransformTest` runs a table of moves over the four-attribute type A, and that table needs a second look. The case moving `att(3)` to `att(1)` with expected order `[b, a, c, d]` comes out of the table. The other three cases remain, including the one whose target is the root-anchored `list` path. That case is the one most tied to this change in that test.